The logging helper that call sites use to write a prefixed message plus a value under a tag is hard to work with. Its container is named `f_2`, and its methods are the single letters `w`, `A` and `y`. Nothing in the name says which call is debug level, which is error level, or which one takes an already-built StringBuilder. Callbacks in several classes use it this way. I want these calls to say their purpose at the call site, so that reviewers can check the log level without looking up the helper. Behaviour must not change.

Today the callbacks in this class log through `C.f_2`. `w` takes a prefix, a value and a tag, and is used for normal flow such as "图片接收完成…" in `onResult`, the refund submit reply, and the 11674 reply in `RefundDetail`. `A` has the same shape and is used on failure paths, such as the failed memory delete in `RobotMemoryActivity`. Other classes also call `y`, which takes a StringBuilder the caller has already started. Reading `f_2.w` against `f_2.A` tells you nothing about the level.

I'm renaming the helper instead of replacing the calls with direct `Log` calls or with string concatenation at each site. The helper probably does the prefix-and-tag formatting in one place. Inlining it would copy that work into dozens of callbacks and risk small differences in output. The container becomes `C.PrefixLog`. `w` maps to `debug`, `A` maps to `error`, and `y` maps to `debugAppended`. That mapping follows how each one is used now, but I still need to confirm inside the helper that `w` and `y` really write at debug level and `A` at error level before I commit to the names. The arguments and their order stay the same at every call site, so the messages, tags and control flow around them do not change.

Every caller has to move together: `ComponentHolder`, `DispatchingCallback`, `CallbackDispatcher3`, `ActionHandler`, and other files not listed here. Any caller I miss will fail to compile, so the build itself catches omissions. A useful test captures the log output for one debug call and one error call. It should check that the priority, tag and text are identical before and after the rename.